On this spread's screen the deal starts by itself. A phone lying still already reads about one g, so the shake check fires without any shake. The accelerometer also keeps running after the user leaves the screen. While the deck is being shuffled and moved, a press on the right half can already grab a card. After the deal, a press can also pick up a card that is already lying face up. The deal should start only on a real shake, and the sensor should stop when the screen is left. Cards should not be takeable during the shuffle, and face-up cards should never be taken again.

In onSensorChanged, normA is the squared acceleration divided by 96.17039, which is g squared. The deal starts when normA is at least 1. A resting phone measures gravity alone, so normA sits around 1 and small noise crosses that line, which is probably why the deal starts with no shake. I'll require 2, and the comment will say a still phone gives about 1. The listener is registered in onResume, so I'll add an onPause that unregisters it and the sensor stops reacting when the activity is not in front.

GameStart reorders mCardAr and animates the cards to the piles. The delayed runnable at 2400 ms calls Vniz and sets txt12, and that marks the end of the setup. The touch code uses the flag pausa. I'll set pausa to true at the top of GameStart and clear it inside that runnable, so presses during the shuffle are dropped. The sibling activities guard the touch handler with pausa == false. I still need to confirm that this file's handler checks pausa the same way before ACTION_DOWN. If it doesn't, setting the flag has no effect here.

In ACTION_DOWN, the loop over indices 0 to 35 takes the lowest index whose bounds contain the point, not the card drawn on top. A face-up card that overlaps the deck area can therefore win and be dragged again. Cards that have been turned over have a non-zero rotationY, so I'll skip any card whose rotationY is not 0. A card caught mid-flip is skipped as well, which is what I want. The qty_card < 7 limit and the right-half bound stay as they are.

A test should check four things. A phone lying flat must not start the deal, and a shake must start it. A press within the first 2400 ms after GameStart must pick nothing. A press over a face-up card must never set its drag flag.